Event logging with extra parameters goes through overloads of `BoxLogUtils.logEvent` that look almost the same as the plain event call. Some callers pass the trailing flag and others leave it to a default. In the live chat audience input view, the question, comment and report taps log "zbjtw", "zbjpl" and "zbjjb" with a lesson_id. They should go through one explicit parameterised logging entry, with the flag stated, like the rest of the app.

Right now each of the three handlers builds a map with `BoxLogUtils.buildParams()` and adds "lesson_id" from `messageService.getLiveInfo().roleId`. It then calls the two-argument `BoxLogUtils.logEvent(name, map)`. That form hides the third flag that other call sites pass. I still need to check what default the two-argument overload applies. Leaving it implicit means a reader of this view cannot tell how these events are sent. It also means the overload set can't be narrowed to the plain, no-parameter event call.

I'm moving every parameterised call to `logEventWithParams(name, map, flag)` and writing the flag out. Here that is false, which matches most of the other converted sites. It is not universal: `MathAICourseAdapter` passes true, so each caller keeps its own value. Plain calls such as `logEvent("600322")` stay as they are. `MathBasicSelectFragment` passes a null map, so the new entry must still accept null; I need to check that. The event names and the lesson_id value stay the same. A test should stub the logger, trigger the tab_main send, the comment send and the report tap, and assert each event name arrives with the right lesson_id and flag false.